When junk is cleaned, the progress screen plays its animation but never says which item is being cleaned, and the clean never finishes. It should name each item as it is reached and then stop and carry out the clean exactly once.

Right now `onAnimationUpdate` in `ProgressUpdateListener` is empty. Nothing reacts to the animator's progress: no item name appears, and `stopListener.onStop()` is never reached. I'll treat the animated value as the index into `items`. Probably the animator elsewhere runs an int range up to `items.size() - 1`, and that still needs a look. On each update I put that item's name into `view.tvJunkName`, casting to `JunkItem` since `items` comes through untyped. That only works once `CleanJunkFileView` actually builds `tvJunkName` and `avCleanJunk`, so that view changes too.

To finish, I act when the index equals the last one. I cancel the animator, cancel the Lottie animation, then call `onStop()`. The last index arrives only at the end, and with one item it arrives at once. Cancelling inside the update stops further callbacks, so the clean can't run twice even though one index can repeat across frames. An empty list would fail on `items.get`, so callers probably must not start the animation with no items, and that still needs checking. A test should pin down that the shown name follows the index, that a single item stops immediately, and that `onStop()` fires exactly once.